MatchListAdapter2 implements an interface named gk.a_2 and returns fk.a_2 from getKoin(). Those names are unclear, and nothing in the class says it is a Koin component. Make the adapter declare itself in terms of Koin's own KoinComponent and Koin types, like the presenters do, so its dependency wiring is readable.

Today the adapter implements gk.a_2 and overrides getKoin() with a return type of fk.a_2, delegating to gk.a_2.a_3.a(). Those names do not say they are the Koin component contract and the Koin container. OpinionPresenter, HomePresenter, KycPresenter, ApiCallback and BaseUrlHolder are being moved to org.koin.core.component.KoinComponent and org.koin.core.Koin in the same way, so the adapter should match them. I'll import Koin and KoinComponent, change the implements clause, and change getKoin()'s return type to Koin. The body stays a delegation to KoinComponent.a_3.a(). I'm keeping that accessor exactly as the other classes now use it, so lookup behaviour doesn't change.

This is only a type rename. Nothing checks the adapter with instanceof KoinScopeComponent, so scope resolution is unaffected. I still need to check that no caller references gk.a_2 or fk.a_2 for this adapter. A compile plus a smoke test showing that the adapter still resolves its injected dependencies is enough.